Tapping either favorite button on the single-ringtone screen with no ringtone bound still runs the favorite toggle, passing it a null ringtone. When no ringtone is set, the click should do nothing, the same as it already does when no view model is set.

Right now `_internalCallbackOnClick` handles ids 1 and 2 the same way. It reads `mRingtone` and `mViewModel`, and if the view model is non-null it launches `ToggleFavoriteAction(viewModel, ringtone)` directly as the coroutine block on `viewModelScope`. Only the view model is null-checked. The existing comment even says that a null ringtone is still passed to the action. Toggling a favorite needs a ringtone id, so a null ringtone is not valid input. The sibling `ToggleFavoriteWithStateAction` takes a non-null `RingtoneItem`, which makes it likely that `ToggleFavoriteAction` should take one too.

I want to keep launching in `viewModelScope` and keep the view-model check. Inside a launch lambda I use `ringtone?.let` to build the action with a non-null ringtone and then call `invoke()`. The null ringtone then becomes a quiet no-op and the app does not crash. This is the way the view-model case is already handled, rather than a `!!` like the one in the more-options binding. Both branches get the same edit, and the comment gets updated. I still need to check whether `ToggleFavoriteAction`'s constructor needs to change to a non-null ringtone and how it is invoked. A test should cover three cases for both ids: a click with a null ringtone changes no favorite, a click with a ringtone toggles it, and a click with no view model does nothing.